The location provider form binding refers to its view model's input text through an unclear type name, h0_2, and writes to it with a cryptic k call. It should use the readable LiveData API names, as the other bindings are also moving to, so the code is understandable and consistent.

Today, when the input field's text changes, the binding reads the text, takes the LocationProviderDetailViewModel from the tag, and pushes the value into viewModel.inputText through h0_2.k. The field-change handler also casts the observed object to h0_2. Judging by how it is used, h0_2 is a mutable live data holder and k sets its value, but the names hide that. The plan is to use MutableLiveData and setValue in both places. The logic itself does not change: the null checks on the view model and on inputText stay, and the dirtyFlags update under the lock for fieldId 0 stays.

The simple rename is enough, and I want no wrapper or alias. The settings bindings and Polyline2 get the same treatment, so the naming stays consistent across files. I still need to check that inputText is declared as MutableLiveData in the view model so the assignment compiles. A test should confirm that typing into the field still updates inputText. It should also check that a null view model or a null inputText is still skipped without error.